CheckEligibilityForPassUseCase says it checks pass eligibility, but it calls the data-export and fetch-pass repository operations. The repository contracts are being renamed to what they actually do. This use case needs to resolve the account id and then ask whether that account is eligible for a pass, so it still compiles and behaves as its name says.

Right now run() reads the TWIST and PROFILE_V2 flags and gets the cached app config. It then calls accountRepository.requestDataExport with the two flags and salesforceApiUrl, and on success calls passRepository.fetchPass(exportModel.id). The PassRepository interface no longer has fetchPass. It now offers isEligibleForPass(passKey): Result<Boolean>, so this use case has to move over. GetPassUseCase makes the same move from requestDataExport to getAccountId and uses getPass. I am following that pattern: getAccountId with the same three arguments, then isEligibleForPass on the resolved id. The success value probably becomes Result<Boolean> instead of the old untyped result, so callers of run() need a look.

The fold stays the same. A failed id lookup passes its exception through, and eligibility is checked only with a resolved id. I am also updating the comments that still mention export. A test should check three things: the flags and the salesforce URL reach getAccountId, a lookup failure returns that failure without calling isEligibleForPass, and a successful lookup passes the id through to it.